A save that gets a 200 reply whose body is not JSON, such as a Wi-Fi login page, makes the repository's post throw instead of reporting a failure. Such a post should come back as a failed response, so callers handle it like any other failed save rather than crashing.

DataRepository.INSTANCE.post takes a URL, a response class such as ResponseMessage, and a parameter map, and hands back a ResponseMessage. When the reply is 200 but the body is HTML, parsing it as JSON probably throws, and that exception reaches the caller. Captive portals do exactly this, so a save can blow up with nothing to show the user. I want post to keep its signature and return a response whose getState() is false. I would rather not have each caller catch parse errors itself; post already returns a state flag, so mapping a body it cannot read onto that flag keeps every caller the same. Since only this test file changes, I still need to check that post already turns a parse failure into a failed response.

The test reuses the local server the other repository tests use. It registers a "/page" handler that answers 200 with "<html>Wi-Fi login</html>" and posts there with an empty TreeMap. It asserts only that getState() is false. The point is no exception on a successful status code with an unreadable body. The message text and the exact error do not matter.